Importing a dashboard can currently overwrite an existing out-of-the-box (OOB) dashboard, which should never be modified. Also, when import fails with a JSON, EM or I/O error, the service only logs a warning and does not report the failure to the caller. Both cases should return a proper error response.

In the import path, when a dashboard with the same identity already exists, the code checks whether the user has edit privileges and returns a localized not-authorized error if not. Otherwise it goes on to update the existing dashboard, even when that dashboard is an OOB one. I'll add a check on existingDashboard.getIsOobDashboard() right after the privilege check, log a warning, and return createLocalizedErrorResponse with a LocalizedNotAuthorizedOrNotFoundException, as the privilege failure does. Doing it at this point stops the update before anything is written, and it applies even to users who have edit privileges.

The catch block for JSONException, EMException and IOException only logs and then falls through, so the caller probably gets whatever default response follows instead of an error. I'll return createErrorResponseWithStatusCode(e) there. Tests should check that importing over an OOB dashboard returns an error and leaves it unchanged, and that malformed JSON now produces an error response.